The password screen's countdown callbacks in CollectCountDownTimer are built around a password-specific context class from a separate `customer` package. The password page's state is being moved to a general holder in `app.customer`. The timer should drive the countdown through that shared holder, so the old context can be retired.

CollectCountDownTimer switches on a type code. For case 11 it casts its held object to PasswordContext, reads the passwordActivity field, casts that to PasswordActivity, and calls updateCountdown. It does this with 0 when the timer finishes and with the remaining seconds, (int)(j / 1000), on each tick. PasswordContext sits in the bare `customer` package, while the register flow uses RegisterContext from `app.customer`. The password page is probably being switched to store its state in a general PageState whose activity reference is named view. If so, the object handed to this timer for case 11 will be a PageState, and the current cast would fail at runtime.

The fix is to change the import and both case-11 casts to PageState.view. The PasswordActivity cast stays, since view is presumably typed more broadly. The arithmetic and case 12 stay as they are. I still need to check that every place that builds this timer with code 11 now passes a PageState, and that nothing else uses PasswordContext. A test should create a timer for code 11 with a PageState that holds a PasswordActivity. It should check that updateCountdown gets the whole seconds on a tick and 0 on finish.